The base pay activity's back-press method is named attachLoadingView, yet it attaches no loading view. It opens the give-up confirmation dialog. Every back handler calling it reads as if it shows a spinner. Rename it so the name says what it does, with no change in behaviour.

Right now QPWalletBasePayActivity.attachLoadingView only calls showGiveUpDialog with a PayCloseClickListener. Its own doc comment already says it is used by back-key handlers to ask before leaving. The callers are the keyDown handlers in the check-card-no, auth and bank-card-pay activities plus three click listeners (BankCardBackClickListener, AuthBackListener, CheckCardNoBackClickListener). Each one calls it when the user backs out and canGoBack is false (in the check-card-no screen only for type 0 or an unknown type), or unconditionally in the auth screen. One option is to keep the old name and add a comment, but the comments at the call sites already repeat the misleading name. A rename to confirmGiveUp fixes the cause.

I'll rename the method and every caller together. That includes the comments in QPWalletCheckCardNoActivity and CheckCardNoBackClickListener that cite the name for type 0 and the default branch. The unbind and withdraw branches keep their showMessage prompts. I still need to search the rest of the project for any subclass override or other reference to the old name. A test should pin down that back with canGoBack false still opens the give-up dialog in each screen.